The app has two names for its dialog class, AppDialog and ToolbarDialog, so callers such as the ID3 tag editor's value prompt are inconsistent. All dialogs should build on one shared dialog base class. That way maintainers look in one place for dialog behaviour and every prompt behaves alike.

In this file, askValue in Id3TagsPage builds its prompt with AppDialog, passing pane.browser and def.titleRes. It inflates def.layoutRes into the dialog and hands the init lambda an AppDialog receiver. Other dialogs are split between AppDialog and ToolbarDialog: the task-info page uses AppDialog, while FolderSizeDialog, the launcher shortcut name dialog and ClearDefaultsOperation use ToolbarDialog. I am consolidating on a single BaseDialog and pointing every caller at it. Keeping a typealias for the old names would leave the split visible, so I won't.

Here that means changing the import, the askValue signature (the receiver type of init and the return type) and the constructor call. Any subclass page that calls askValue and relies on members of the old type probably needs checking, to be sure BaseDialog offers the same layoutInflater, titleRes constructor parameter and button helpers. The Java callers use static helpers such as addCancelButton, setPositiveButton and setNegativeButton, so those have to exist on BaseDialog. A test should open the year and text editors and confirm that the title, the layout and the edit or picker behave as before.